Across the app, views are still looked up with an explicit cast in front of every findViewById call, in adapters, view holders, fragments and activities alike. Examples are the signal list adapter's item views, the pattern and list-of-values view holders, the criteria fragment, and the signal list, signal record and send-mail activities. Since findViewById became generic, these casts are redundant and the IDE flags each one, which buries useful warnings and clutters otherwise simple binding code. The goal is binding code free of these redundant casts everywhere, with no change in which view each field holds or in how the screens behave.

In the signal list adapter, the item view setup fetches every child with findViewById and then casts the result. This covers the date-time, stimuli, feelings, thoughts, activities and note TextViews, the not-evaluated and manually-added labels, the six pictogram ImageViews, the selection and deleted RelativeLayouts, and the deleted Button. Each field is already declared with its concrete widget type, and findViewById is generic now, so the compiler infers the return type from the assignment target. The casts add nothing except lint noise and visual clutter. One line, the timeline icon, even has a stray double space after its cast, which shows how error-prone the repeated boilerplate is.

I'm removing the casts rather than moving to view binding or a helper method. View binding is the more modern route, but it would touch layouts, build configuration and every screen's lifecycle, which is far too much for a cleanup. A helper such as a typed find method would just reintroduce what the platform already provides. Dropping the cast keeps every line recognisable and keeps the ids exactly as they are.

The edge case worth checking is type safety. With the cast gone, a mismatch between the declared field type and the actual widget in the layout still fails at runtime with a ClassCastException. It simply surfaces through the inferred generic instead of the explicit cast, so behaviour on bad layouts is unchanged. The inference only works when the target type is clear. Direct field assignments like these are fine. Any call chained off findViewById without an assignment, or passed into an overloaded method, would need a look. Some fields may be declared as a supertype. In that case the inferred type is the declared one, which is all the old code relied on anyway. I also need to confirm that the minimum compile SDK and support library already provide the generic signature, probably API 26 or later, before this compiles everywhere.

The same pattern has to go in the other binders. That includes the pattern and LOV view holders, the criteria fragment, and the signal list, signal record and send-mail activities, including their toolbar lookups. There are likely other screens too. There is no new logic to unit test. A build plus existing instrumentation or smoke tests that inflate each list item and activity should pin it down, confirming every field is non-null and of the expected type, with no ClassCastException on inflation.